The password-change screen's verification code is four random digits, but the digit 9 never appears, so fewer codes are possible than expected. Leaving the screen during the 60-second resend countdown also leaves that countdown running against a destroyed activity. Codes should use every digit 0–9, and the countdown should stop when the screen closes.

In ChangePasswordActivity, getting a code builds four digits with SecureRandom.nextInt(9). That bound is exclusive, so each digit falls in 0–8 and 9 never shows up. Using nextInt(10) gives the full 0–9 range without changing the code's length or format. The countdown is started by ChangePasswordHandler as an anonymous activity.new SendCodeTimer(...).start(). Nothing keeps a reference to it, so the activity has no way to cancel it, and it keeps ticking and updating getCodeButton after the screen is finished.

My plan is to add a sendCodeTimer field to the activity, have the handler store the timer there before starting it, and override onDestroy to cancel the timer if it is not null, then call super. The null check covers the case where the user leaves before any code was requested. ForgetPasswordActivity and the register screens follow the same pattern, so they get the same fix. A test should check that generated codes can contain 9 and that destroying the activity mid-countdown stops further ticks.